The radio list fragment, along with the list adapters and the main activity, carries a good deal of redundant code that the IDE and lint keep flagging. It casts the results of findViewById to the type they are assigned to, and it calls toString() on values that are already Strings, such as the locale language code and entries read from the station HashMaps. This noise makes warnings harder to triage and the code harder to read. The request is to clear these redundancies across the affected classes without changing behaviour.

Right now FrgRdList casts findViewById results when it assigns them to fields like ll and searchView and to locals like txtVw, txtVw_1 and tv. It also calls toString() on Locale.getDefault().getLanguage() and on the "M_FAV" value from MainActivity.RdClc. With the current AndroidX/SDK, findViewById is a generic method that infers its return type from the assignment target, so the casts add nothing. getLanguage() already returns a String. RdClc entries are String-to-String maps, since get("M_FAV").trim() has to compile without the call. So the toString() calls are no-ops, and lint marks every one of them.

The fix is mechanical: drop each cast and each redundant toString() at the same call site. I am leaving the ordering and null handling alone on purpose. If "M_FAV" were ever missing, the old toString() would throw a NullPointerException, and trim() throws in exactly the same way, so nothing changes there. One alternative would be to guard these lookups with null checks or Objects.toString. That would change behaviour, and it belongs in a separate change. Casts that are not redundant stay as they are, for example the Vibrator cast on getSystemService and the BaseAdapter cast on the list adapter. Inference can't do those casts.

The same cleanup runs through BinderCntryList, BinderRdList and MainActivity. The Snackbar call in MainActivity is the one to watch. Once it passes findViewById straight to Snackbar.make, the type inferred from the View parameter is enough. That leaves the CoordinatorLayout import unused, so I remove it too. Other classes may hold the same pattern and still need a look, but each one is an independent edit.

There is no new behaviour for a test to cover. The main check is that the project compiles with the explicit casts gone, which confirms the inference actually works at each site. After that, a quick run should show the list, search, favourites filter and play flow behaving as before. Existing UI or instrumentation tests, if there are any, should pass unchanged. A lint run should show these warnings gone from the touched files.